The injected LocalDataStore field goes by a different misleading name in each class: screenTracker in CashBankFragment, and productSession, contactDetails, analytics, dataManager, repository and appComponent elsewhere. These names suggest the wrong purpose and make the code harder to read and search. Give it one consistent, accurate name everywhere, with no change in behavior.

In CashBankFragment the injected LocalDataStore is called screenTracker. That reads as if it were some analytics tracker, yet the class uses it as the session store. getSession() returns it, and restoreState pulls the user from it for the ACCOUNT_DETAIL_CASH_BANK event. Other classes have the same problem with their own odd names: contactDetails in ContactListFragment, productSession in ProductFragment, analytics in ReceivePaymentDetailsPresenter, dataManager in ProductDialog, repository in ObtaZoPresenter, and appComponent in CompanyActivity. A single name, localDataStore, matches the type and tells readers what the field actually is.

This is a pure rename. The field stays public and keeps @Inject, so Dagger probably injects it the same way, since field injection matches on type and not on name. Every reference inside the class has to move with the field. I also need to check anything outside the class that touches these public fields by name, such as tests, injectors or other classes, and update it too. Compiling the project is the real check. There is no behavior to pin down beyond existing tests still passing.